The viewer list screen (PeopleListAct) can get stuck in its refreshing or loading-more state. This happens when a refresh returns no people, when the server answers with a failure status, or when the request fails outright. It should always stop spinning and tell the user when something went wrong.

In the request callback, the refresh branch handles an empty result only by logging "111无数据". It never sends DADE_NO_SXWC, so the BGARefreshLayout is never told to end refreshing. When the response's status check fails, the outer if has no else branch, so nothing happens. onFalia is empty as well. Those three paths leave the layout spinning. I'll send DADE_NO_SXWC in the empty-refresh branch. On a server-side failure I'll send DADE_NO_W and show invitation_been.getMsg() as a toast. On a network failure I'll send DADE_NO_W and toast "网络错误". Reusing the handler messages keeps the ending logic in one place, instead of calling endRefreshing directly from the callback.

There is one edge case. mPage is probably incremented before a load-more request, so on failure I'll decrement it, but only when it is above 1. That way the next attempt asks for the same page. InvitationAct and LiveListAct get the same treatment. A test should open the screen with no viewers, refresh, and expect IDLE. It should then shut the server down, refresh and load more, and expect IDLE each time along with the toast.